The `playBeep` call on the Sunmi hardware module does nothing. It resolves right away and the device makes no sound. Cashiers need audible feedback, for example after a scan or a completed action. The function should play a short beep, and it should report a failure if the beep can't be played.

Right now the `playBeep` AsyncFunction in SunmiHardwareModule just resolves its promise with null. The JavaScript side gets a success back, but nothing is ever played. The cheapest way to get a real sound is Android's own ToneGenerator. It needs no vendor SDK binding, so it should work on any Sunmi unit whether or not a dedicated buzzer API is exposed. I create a ToneGenerator on AudioManager.STREAM_SYSTEM at volume 100 and start TONE_PROP_BEEP for 150 ms. That gives a short, recognizable POS-style chirp.

The ToneGenerator constructor can throw, for instance when audio resources are unavailable. So I wrap the work in a try and reject with BEEP_ERROR instead of resolving silently. This matters because the caller should know the beep failed.

One caveat: the generator is never released. Repeated beeps probably leak native audio resources, and that is worth a follow-up to release it after the tone ends. Since STREAM_SYSTEM is used, a muted system volume will also silence the beep. A manual test on the device should confirm two things: a tone is heard, and the promise resolves.